The test harness that launches MainActivity under Robolectric against a local server is flaky on slow or cold machines. It can decide the app has settled before the first feed request arrives, or while a request is still being served. Tests should wait until network activity has truly quieted.

Right now, start() builds the activity with setup() and calls idle() straight away. idle() loops until the dump of the host stays the same for 10 rounds of idleFor(100 ms) followed by a 50 ms sleep. On a cold machine the first request, the feed, may not reach the server within that window, so the dump holds steady and idle() returns early. A response that is still being served looks just as quiet. A longer stability window would only make this less likely and slow every test.

My plan is to have start() first wait up to 10 seconds, while the server is up, for server.requests to be non-empty, idling the main looper as it waits. In idle() I'll fold server.answered into the compared value and count a round as stable only when answered equals requests.size, so an in-flight or new request resets the counter. This probably needs an answered counter on the test server, incremented after each response. When the server is down the wait is skipped.